When a user shares a kepan record to the forum with a title that is too short (under 5 characters) or too long (over 31), the record is still shared on the server before the title error toast appears. An invalid title should be rejected right away, and nothing should be shared until the title is acceptable.

Right now gen_handleSubmit_fn first POSTs to the kepan-user share endpoint with kepan_id. Only inside the success callback, after checking for code 200 and non-null data, does it check title.trim().length against the 5 and 31 limits. So a bad title still triggers the share request. The toast shows and the callback returns, but the record is already marked shared. The user then fixes the title and submits again, which calls share a second time. The fix is to run both length checks at the very top of the handler, before six_api().request, with the same toasts and early returns, and then take them out of the callback. Nothing about the title depends on the share response, so checking first loses nothing.

The bounds stay as they are. Under 5 trimmed characters is rejected, over 31 is rejected, and exactly 5 or exactly 31 still passes. Because trim() is applied, a title padded with whitespace is judged on its trimmed length. The rest of the callback (the images_list mapping and the post) is unchanged. A test should confirm that a 4-character or 32-character title fires no share request and shows the right toast, and that a valid title still shares and then posts.